The hire dialog opened from the send-intention action can show state that does not match reality. When the user has no valid projects, any projectId and payment type left over from an earlier click carry into the new dialog. Also, the dialog always opens with "hour" checked, even when the current payment type is milestone. The dialog should open reflecting the actual current payment type. With zero projects it should start clean: no project and hour billing.

Right now, when the valid-project query returns code "10000" with an empty list, the code calls hireDialogShow() and never touches projectId or paymentType. Whatever an earlier click left in those fields survives, or projectId stays null. Meanwhile hireDialogShow() hard-codes hourRbtn checked and milestonRbtn unchecked. So the radio buttons and the paymentType field can disagree. Take the single-project branch, which sets paymentType from that project and opens the dialog. If that project bills by milestone, the dialog still shows hour while the stored value says otherwise.

I want to fix both ends. In the zero-project branch I reset projectId to null and paymentType to 1 before showing the dialog, so it starts clean. In hireDialogShow() I derive the checked state from paymentType: hour when it equals 1, milestone otherwise. Resetting only the radio buttons to hour would not be enough, because the stored paymentType could still be stale. Deriving the UI from the field keeps a single source of truth. The existing click handlers already update both buttons and paymentType, so they stay as they are. Any value other than 1 counts as milestone, which is probably fine, though I should check what values the server actually returns. Tests should cover three cases: zero projects after a prior milestone selection opens on hour with a null projectId, a single milestone project opens with milestone checked, and a single hour project opens with hour checked.